On the leaderboard screen, and likewise on the history and statistics screens, every tab switch puts another step on the Back stack. Back then walks through earlier tab loads rather than leaving the screen. The tab fragments also sit in the activity's manager, so after a rotation they can come back on top of whatever screen is showing and refetch their data. Switching tabs should add no Back steps, and the tab contents should go away together with their screen.

Right now the tab listener in LeaderboardFragment and loadTabDefault both get the activity's FragmentManager through fragmentActivity. They replace R.id.tab_global or R.id.tab_friends and call addToBackStack on every load. As a result the back stack grows by one entry each time a tab is chosen. The tab fragments also belong to the activity rather than to this screen. When the user navigates away or the activity is recreated, the activity's manager restores them into a container that may no longer belong to the visible screen, and they fire their requests again. The fix is to use getChildFragmentManager() and to drop addToBackStack. Child fragments share their parent's lifecycle, so they leave with it. Replacing without a back stack entry means Back acts on the screen itself. I also considered keeping the activity manager and popping the entries on exit, but that still leaves the tab fragments outside this screen's lifecycle. HistoryFragment and StatisticFragment follow the same pattern and need the same fix. HistoryFragment then no longer needs its onAttach cast. In this file I only reword the onAttach comment, because it no longer serves the tab listener.

The tests should check two things. After several tab switches, the activity's back stack count should be 0, or 1 when the screen itself was reached by a navigation step. The test should then open another screen and recreate the activity. That screen's content should show, and no new /leaderboard/ or /statistics/ requests should appear. That needs a recreate helper in the test base.